Constructor parameters in the page classes are named inconsistently. This page uses `parent` and `sectionNo`, while its siblings use other names for the same four arguments. Every page should use one naming for form root, parent section, name and section id, so the classes read and search alike.

Both constructors of Page__BAB421__sid1 currently take (formRoot, parent, name, sectionNo). The single-name overload delegates with a null String[] and then sets this.name, firstAttrNo and lastAttrNo (103..155). The array overload passes everything to super and then fills the 21 sub-nodes. Across the sibling pages the same arguments are also spelled p_formRoot, p_parentNode, sectionName and p_sectionNo. I want one convention everywhere: formRoot, parentSection, name and sid. This page already uses formRoot and name, so only parent and sectionNo change here.

This is a pure source rename. Java overload resolution and callers do not depend on parameter names, so behaviour stays the same. The one trap is shadowing. A parameter called name hides the inherited field, so the field has to be written as this.name. This file already does that, and the siblings need the same fix. I still need to check the rest of the array constructor for any use of parent or sectionNo. If a bare parent there was meant as the inherited field rather than the argument, renaming the argument would quietly change what it binds to.

A test should construct through both overloads and check three things. The single-name path gives a one-element name array with firstAttrNo 103 and lastAttrNo 155. The String[] path leaves those fields as the superclass sets them. The sub-node array stays fully populated.